On the leave landing screen, two framework hooks go through methods whose names are unclear: tapping the dimmed area behind the floating action menu, and the scroll-direction answers of the leave list. It should be plain, and verifiable, that the tap closes the menu with animation and the list scrolls only vertically.

Today the click listener on the `ViewIds.patch` container calls `g(true)` on the `FloatingActionMenu` found at `ViewIds.fab_parent`. The anonymous `LinearLayoutManager` overrides `w()` to return true and `v()` to return false. The names say nothing, and I cannot tell from them whether these calls and overrides actually reach the menu's close and the layout manager's scroll hooks. The intent is clear, though. The patch fades in when the menu opens, so tapping it should close the menu with animation. The list is vertical, so it should scroll vertically and not horizontally. `OnLeaveViewHolder` uses the same pair the other way round (`w()` false, `v()` true) for its horizontal strip. That makes `w` correspond to `canScrollVertically` and `v` to `canScrollHorizontally`, and `g(true)` to `close(true)`.

I could drop the subclass, since a default vertical `LinearLayoutManager` probably answers the same way. I keep it so the fixed answers stay explicit. `OnLeaveViewHolder` needs the same renames, plus `addOnScrollListener` and `addItemDecoration`. Other screens probably use the same odd names and still need a look. A test should tap the patch and check that the menu closes and the toggle listener hides the patch. It should also confirm the list scrolls vertically but never horizontally.